A single NaN child value makes a summation field's full recomputation return NaN. The incremental path, getNumericValue, treats NaN children as zero. The result of a sum therefore depends on which path computed it. Full recomputation should treat a NaN child as zero, just as the incremental path does.

Today getNodeNumericValue in RPTSummationFieldBase walks the node's children and adds each child.getNumericFieldValue(getTag()) straight into the result. The existing comment admits that this differs from getNumericValue, which zeroes NaN children. One NaN child therefore poisons the whole sum, but only when the value is rebuilt from scratch. Any caller that can land on either path could see a value flip from finite to NaN. The fix is to read the child value into a local and skip it when Double.isNaN is true. An empty node still yields 0, and I'll update the comment to match.

The filtered branch in RPTTreeAverageField adds child values the same way, so it needs the same guard. There, count still increments for a NaN child that passes the filter, so NaN counts as a zero in the mean rather than being excluded from it. A test should check that a node with children 1, NaN and 2 sums to 3 by full recomputation, and that the result agrees with the incremental value.